The search-results popup and several sibling screens extend the plain AppCompatActivity, yet they do their work in the Intune lifecycle hooks (onMAMResume and onMAMPause). These screens need to run as proper Intune-managed activities. Their broadcast receivers must register and unregister as Intune expects, so app-protection policy covers them and the receivers react while the screen is in front.

SearchResultsActivity registers logonReceiver and mxSysInfoUpdatedNotifyReceiver in onMAMResume and unregisters them in onMAMPause. That pairing only works if the class extends a base that drives those hooks, and today it extends AppCompatActivity. So I am switching its base to the fully qualified MAMAppCompatActivity. That base dispatches onMAMResume and onMAMPause and probably applies Intune policy to the activity. VxLegalActivity, PrintOptionsActivity, WebAuthActivity, PrinterDetailActivity, SelectFieldActivity, PrintActivity and PreviewImageActivity get the same switch.

The registrations currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will call activity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED, probably so the call passes through the managed activity's own registerReceiver instead of the compat helper. The filters and the not-exported intent stay the same. One caution: unlike ContextCompat, the platform three-argument overload and the Context constant depend on the API level. I still need to confirm the minimum SDK, or guard the call. A test should check that both receivers fire while the popup is resumed, stop after pause, and are never registered twice across repeated resume/pause cycles.